The web view navigation tests each open their page the same long way. Every test maps a page description to a NavDoc, builds a PrireRoActivity intent with the web view direction and the nav doc bundle, sets the activity up and idles the main looper. That block is copied into three tests, so each test's actual subject is buried under it. If the way a notification intent opens a page ever changes, all three copies have to be kept in step. I want the tests to read as the page they open and then what they check, with no change in behaviour.

In WebViewNavJobTest, three tests start with the same six or so lines: pageLinksRunFunctionsAndInAppNotificationsReachThePage, nativeCallAnswersTheEventIdAsAString and breakoutSignalOpensTheVideoCallOfTheShownPage. Each one converts a map into a NavDoc through ObjectMapperFactory's mapper. It then builds an Intent for PrireRoActivity carrying NAV_DIRECTIONS_ID set to R.id.to_fragment_webView and NAV_DIRECTIONS_BUNDLE from NavDocBundles.create(doc, false, false). Finally it runs Robolectric.buildActivity(...).setup().get() and idles the main looper. Only the map differs from test to test: the _id, title and url, and in the first test the onpostnotificationjs script and the ds reload_on notifications.

This is plain duplication in test setup. It matters because these lines copy how the app opens a page from a notification intent, and three copies can drift apart. A reader also has to scan past the boilerplate to see which page each test uses.

I'll add a private helper, open(page: Map<String, Any>), that returns the PrireRoActivity. Its body is the same sequence: convert, build the intent, set up the activity, idle the looper, return the activity. I'm taking the raw map rather than a prepared NavDoc so the call site keeps only the page description. All three tests already write their pages as maps, so none of them changes shape. I won't add parameters for the two false flags passed to NavDocBundles.create. All three tests pass false for both, and leaving them out keeps the helper narrow. A test that needs other values can add them later.

The order of setup around the helper needs care. In the breakout test, ServiceLocator.repository.event is assigned before the activity is built, and it must stay before the call to open so the page starts under the same event. In the native-call test, ServiceLocator.miscUtils.event is set after the activity exists, and that stays after the call. The helper idles the looper before returning, just as the inline code did. So find(activity.window.decorView) and the check on shadowOf(webView).lastLoadedUrl still run against a settled activity. I'll give the helper a short doc comment saying it opens the page the way a notification intent does, since that is what the intent extras model.

The companion test classes get similar tidying in the same pass, with shared helpers replacing copied loading, start-up and click code. Nothing in production code needs to change for this file. The imports it uses (Intent, RuntimeEnvironment, Robolectric, Looper, NavDocBundles, ObjectMapperFactory, NavDoc) are all still used inside the helper, so none become unused.

No new test is needed because this is a refactor. What the tests pin down stays the same. The loaded URL still equals the page's url. Page links and in-app notifications still reach the page through the onpostnotificationjs hook. A native call still answers with the event id as a string. A breakout socket message still starts VideoCallActivity with the session id bo-12. The three existing tests should pass unchanged after the move, and that is the check that the helper reproduces the old setup exactly.